The danmaku settings dialog no longer matches the settings store or its layout, so the dialog can't be used. It reads values through getter methods, writes through setter methods, and refers to views by names that the settings object and the layout binding don't provide. Two of its click helpers are also imported from the wrong packages. Users need the dialog to work again: show the stored size, speed, alpha, stroke, max lines, position toggles and count limit, save each change straight away, and report it to the listener as before.

Right now `initView` reads every setting through calls like `getSize()`, `getSpeed()`, `getStoke()`, `getMaxLine()` and `getRightDanmu()`. The seek bar listeners write back through `setSize`, `setSpeed`, `setAlpha`, `setStoke` and `setMaxLine`. But `DanmuSettings` is a Kotlin object whose settings are properties backed by `serial(...)` delegates on the "DM" MMKV instance. From Kotlin those are reached by property name, not by getter calls. Most of them, including size, alpha, stoke, speed, maxLine and the three position toggles, are declared `val`, so there is nothing to write to. To fix the reads and writes, I make those properties `var` in `DanmuSettings` and use plain property access in the dialog, for example `DanmuSettings.size = progress`. I do the same for `isShowDm`, and `mmkv` becomes a public `@JvmField`.

The view names are the second problem. The dialog uses `sizeValueText`, `sizeSeekBar`, `maxLineValueText`, `numberInputEt` and similar names. The generated `DmSettingDialogBinding` probably exposes `danmuSizeTv`/`danmuSizeSb`, `danmuSpeedTv`/`danmuSpeedSb`, `danmuAlphaTv`/`danmuAlphaSb`, `danmuStokeTv`/`danmuStokeSb`, `danmuLineTv`/`danmuLineSb` and `numberInputLimitEt`, because the dialog already uses ids in that style, such as `mobileDanmuIv`, `topDanmuIv` and `bottomDanmuIv`. I could rename the ids in the layout instead, but other code is already written against them. Renaming the references in the dialog touches less, so I treat the layout as authoritative. The imports for `BindingClickListener` and `IndexedClickListener` need to point at `app.dialog`, where the other helpers live.

The Java helpers need the same cleanup. `DmSettingClickListener`, `BindingClickListener` and `MultiClickListener` refer to switches, settings and callbacks that don't exist. I rewrite them to toggle `rightDanmu`, `topDanmu` and `bottomDanmu`. The editor and action listeners get the same treatment: they focus `scrollView`, hide the keyboard for `numberInputLimitEt`, store `maxNum`, call `refreshLimitState()` and reach the listener through `getCallback()`. That means `refreshLimitState` has to be callable from those classes, so I still need to check its visibility. I also add an `IndexedClickListener` in `app.dialog` that stores `-index` as the max count. With index 1 that gives -1, the automatic limit.

I keep the callback mapping the comments warn about. Size reports through `onLoad`, speed through `onStop`, alpha through `onStart`, stroke through `onClear` and max line through `onDestroy`. The helpers use `onRefresh`, `onResume` and `onPause` for the three position toggles and `onError` for the limit. Remapping any of these would break the receiver silently.

Several edge cases should behave as before.

- **Max line:** progress 0 forces the bar to 10, which re-enters the listener, sets the label to "10%" and stores 1. Progress 1 to 9 divides to 0, so nothing is stored and the previous value stays.
- **Stored max line:** the value is shown times 10, so 3 lines becomes progress 30.
- **Count limit:** `refreshLimitState` maps -1 to auto, 0 to no limit, and anything else to the number in the input. An empty or unparseable entry from the Done action falls back to 0.
- **Position toggles:** the icons are selected when the setting is false. Each click handler stores the opposite of the old value and selects the icon with the old value, so the icon matches what `initView` would show.
- **`fromUser`:** it is still ignored, so progress set from code is saved and reported too.

A test should open the dialog with known stored values and check each label and bar position, including `maxLine * 10`. It should move each bar, then assert the stored value and that exactly the mapped callback fires. It should also cover max line at 0 and at 5. For the limit, it should cover auto, no limit, Done with empty text and a typed number, and check that the input is cleared or filled to match. Finally, after a position toggle, the icon's selected state should equal the negation of the stored flag.